When sending a save slot from the title screen, cancelling the confirmation question should close the question and leave the player on the send list, ready to pick again. Nothing checks this today, so a regression in the cancel path could slip through unnoticed.

PortalTest has a sendSlot helper that does the whole flow in one go. It chooses the fourth title entry, waits for ArchiveSendForm, moves down, presses center, waits for a Dialog in state 4, then confirms with soft-left. There is no way to stop at the question and answer it differently. So I split it. A new askToSend stops once the question is up, and sendSlot calls it and then presses soft-left, so existing callers behave exactly as before. Duplicating the navigation in the new test would be the other option, but those copies would drift apart.

The new test first needs a slot to offer. It saves to slot 1 from a new game, ends that game and reopens at the title. Then it calls askToSend and presses soft-right to cancel, idles 300 ms, and asserts the top screen is still ArchiveSendForm. That pins down two things: the cancel closes only the Dialog, and it does not send the player back to the title.